Two screens in the album flow lose state when something interrupts them. On the new-album screen, if the user picks a date and taps OK without a name, the "Please enter an album name" error appears. The date they chose should still be the date offered when they open the picker again. On the album detail screen, if the device is turned while the photo site has not yet answered the album fetch, the recreated screen should still load and show the album. Both are ordinary user actions, and losing data during them makes the app feel unreliable.

The new-album test currently checks that the date button reads "March 5, 2014", taps OK, sees the missing-name toast, and then goes straight on to fill in the name and description. It never reopens the picker after the failed try, so nothing confirms that the chosen date survives the validation error. The album detail test builds the second AlbumDetailActivity and calls setup once, while the site is free to answer. Then it checks a grid of one picture and the title "Old (1)". That path never exercises a screen being torn down while its fetch is still pending. The likely fault is that the result arrives for the old instance, or is dropped, and the recreated one never asks again or never receives it. The app-side fix belongs in the activities and is not in this test file.

To pin the first case, I click the date button again after the toast, idle the host, and assert that the latest DatePickerDialog's DatePicker reports 2014. Then I dismiss it so the rest of the flow is unchanged. For the second case, I keep the ActivityController and run setup followed by recreate inside a block that holds the monitor of what PhotoSite.start() returns. That probably keeps the site from answering until both the first and the recreated instance exist. Sleeps or manual looper tricks would not reliably catch that window. After the block releases, I take the activity from the controller, so the existing grid and "Old (1)" checks now apply to the recreated screen.

The existing asserts stay exactly as they were, so the test still requires one picture and the same title. The added steps only cover the interruption.